In the copernic applet's setup code, some local names are confusing and make the model-selection logic hard to follow. The string from the "inicial" parameter is held in a one-letter variable. The menu checkbox listener keeps two copies of the loop index under different names and uses both. Clarify the naming without changing behaviour.

At present the applet reads the "inicial" parameter into a local called i. It compares that against "copernico", "brahe" and "tolomeo2" to pick the starting sistema. When building the menu, the loop captures j into a final i1. Each ItemListener then declares its own field index, initialised from i1. itemStateChanged checks cb[index].getState() but then assigns sistema = i1. The two always hold the same value, so nothing is broken. Still, a reader has to confirm that index and i1 agree, and i reads like a loop counter rather than a parameter value.

I'll rename i to inicial, matching the parameter it holds. I'll also rename the captured loop variable to index and drop the listener's redundant field, so the anonymous class uses the one final local for both the state check and the assignment. I'm keeping the final local rather than using j directly, since j is not final and cannot be captured. Behaviour should be identical. A check could confirm that each "inicial" value preselects the right checkbox, and that selecting each checkbox sets sistema to that checkbox's position and repaints pc.